On the driving school screen, banner images report failure at the wrong moment: the failure callback fires when a Glide load is cleared, not when it actually fails. Also, the banner is tied to the fragment's lifecycle rather than its view's, so it can outlive a destroyed view. Both should behave correctly.

Inside the banner adapter's Glide custom target, onLoadCleared currently calls callback?.onLoadFailed(). Glide calls onLoadCleared when a request is cancelled or its resources are released, which happens routinely during recycling and teardown. A real failure never reaches the callback, while a normal clear is reported as a failure. I'll override onLoadFailed(errorDrawable) to call callback?.onLoadFailed() and leave onLoadCleared empty. One edge case: if the target ever puts the resource into a view, clearing it there would matter, but here it only forwards to the callback, so an empty body looks fine.

The banner gets setLifecycleRegistry(lifecycle), which is the fragment's lifecycle. When the view is destroyed but the fragment stays, for example on the back stack, the banner keeps observing and probably keeps its auto-scroll tied to a dead view. viewLifecycleOwner.lifecycle matches the binding's lifetime. A test should check that a bad URL triggers onLoadFailed and that clearing the request does not.